The callbacks on EntireDetailListener have names that do not match what triggers them. onBlankClick fires when a quantity changes, onGoodsItemClick fires on the check icon, and onGoodsChecked fires on a tap on the count text. The goods-detail parameter is named goodsType but is passed on as a name. The callbacks and that parameter should be named for what they do, so implementers wire them correctly.

In GoodsAdapter, onBlankClick is called from the number selector's onNumChange, right after goods.goodsNum is updated. onGoodsChecked is called when selectorNumText is tapped, and EntireDetailActivity answers it by opening a number dialog. onGoodsItemClick is called from checkIcon, and the activity flips item.ischecked in response. None of these names describes the event, so a reader has to trace each call site to learn what it means. I will rename them to onGoodsNumChanged, onGoodsNumClick and onGoodsCheckClick. I am keeping the signatures the same rather than merging or restructuring callbacks, so no behaviour changes.

Every implementer and every caller must be updated in the same change, or compilation breaks. That covers the adapter, EntireDetailActivity and the preview activity with its empty overrides. I also have to fix the Javadoc and the preview comment that list which callbacks are empty. For onGoodsDetailClick I only rename the parameter to goodsName, because the preview passes it to GoodsDetailActivity.start; whether that slot really takes a name still needs a look. A test should check that each adapter event reaches the matching renamed callback.